The pincode screen's language-selection fragment no longer builds. It refers to a permission helper, a pincode model type and a "open authentication" navigation call that no longer line up with the rest of the app. It also reads the checkout flag on its host activity, which that activity keeps private. Neighbouring screens have the same stale permission and preference helpers. I want the fragment compiled and consistent with the pincode activity: the same pincode model, the standard AndroidX permission check, and, on a verified pincode from checkout, the existing login screen. User-visible behaviour should stay the same.

Today `LangSelectionFragment` fills `pincodeMap` from a single snapshot read. It deserialises each child as `ResidentialArea` and keys it by `getPincode() + ""`. The location path checks fine and coarse location through `PermissionUtils.checkSelfPermission`. When the host came from checkout, the two checkout branches call `Navigator.openAuthentication(activity)`. Those branches read `activity.fromCheckout`. Probably `activity` is the `PincodeActivity` host, where that field is private. As far as I can tell, none of these references resolve against the current helpers, so the fragment is what breaks the build.

The pincode activity already models pincodes as `Map<String, PincodeInfo>`, so I'll switch the fragment to `PincodeInfo` as well. That covers the field, the snapshot loop and the `Map.Entry` loop in `showCachedPincodes`. The keying and the suggestion list stay as they are. The local variable keeps the name `residentalArea`. The name is odd, but renaming it isn't needed for this. I'm assuming `PincodeInfo` exposes `getPincode()` with the same meaning and deserialises from the same node shape. That still needs a look before I trust it.

For permissions I considered reviving one of the in-house wrappers. Each screen currently calls a different name: `PermissionUtils`, `PermissionChecker.check`, `PermissionChecker.checkPermission`, and `PermissionChecker.checkSelfPermission`. So I'll use `ContextCompat.checkSelfPermission` everywhere. It returns the same `PackageManager` constants, so the `!= PERMISSION_GRANTED` comparisons and the `&&` between fine and coarse location keep their meaning. The fragment still calls its own `requestPermissions` with code 112. In the support-query bottom sheet the request goes through `ActivityCompat.requestPermissions`, and `Prefs` reads become `PreferenceStore`, with the same keys and defaults.

For navigation, the verified-pincode-from-checkout case should land on login. Both places that called `openAuthentication` switch to `Navigator.openLogin(activity)`. The `finish()` calls that follow stay, in the form each branch already uses. The toast and the `savePincodeToFirebase` call before it are untouched. I also need to make `fromCheckout` public on `PincodeActivity` so the fragment can read it. A getter would be tidier, but a field keeps this small.

Edge cases: `fetchCurrentLocation` passes `getActivity()` to the permission check. If the fragment is detached, that is null, and `ContextCompat` would fail on it. The old call had the same exposure, so this is not new, but worth remembering. `showCachedPincodes` still assumes `pincodeMap` is non-null, which is the same contract as before. Elsewhere, a `MapCollections` helper is being added for index-based maps. It doesn't touch this fragment, but it has to compile alongside it.

A test should pin down that a snapshot of pincode children produces a `pincodeMap` keyed by the pincode string, with `PincodeInfo` values. A second check: with `fromCheckout` true and a non-empty pincode, the fragment opens login and finishes the activity. A third: with both location permissions denied, it requests them with code 112 instead of touching `LocationManager`. Beyond that, a clean build of the whole module is the main check.